The quit-dialog confirmation on the new-signature screen builds its analytics event through an unclearly named internal ads class, passing an unexplained trailing argument. The folder dialog is configured by writing its fields directly, and the info-ads branch reads a flag it never uses. I want this runner to use the app's own analytics event type and the dialog's proper accessors, with no change in behaviour.

TaskRunner switches on `kind`. Kind 0 reads `EcoNativeAdView.defaultFlag` into a local that nothing uses, then returns a `DialogInfoAds` for the context. The folder branch fetches the lazily created `NewFolderDialog`, assigns `document` and `mode = 2` straight onto its fields, then shows it. The default branch logs "NewSignatureSCR_QuitDlg_OK_Clicked" by constructing `ja_2` with an empty `Bundle` and a literal 0, then finishes the activity. The name `ja_2` and the meaning of the 0 are unclear, which makes this call hard to maintain. Other places are moving to `analytics.AnalyticsEvent` built from a name and a `Bundle`, for example the pen-colour logging in ClickDispatcher, so using it here keeps event construction consistent.

I'm dropping the dead flag read rather than finding a use for it. I'm also switching the dialog to `setDocument` and `setMode` so the dialog owns its state. I still need to confirm that `NewFolderDialog` exposes those setters and that `AnalyticsEvent`'s two-argument form behaves like the old call with 0. I also need to check whether the `EcoNativeAdView` import is still needed. The setters must run before `show()`, as the existing comment requires. A test should pin three things. The quit-OK path logs exactly that event name with an empty bundle before `finish()`. The folder dialog opens with the chosen document and mode 2. Kind 0 still returns a `DialogInfoAds`.